The point-name prefix in the point info screen is highlighted red at the wrong times. When the name part at index 3 is missing or blank, it turns red, and when that part is present, it stays plain. Only a real, present part should be highlighted.

Both places that build the prefix call PointNameGenerator.generateNames and join nameList[3], nameList[4] and "_" into a SpannableStringBuilder. Each then adds a red ForegroundColorSpan only when nameList[3]?.trim() is null or empty. That is backwards. The span marks text that is not there, and it never fires when the part exists. The fix is to negate the isNullOrEmpty check in both spots so they behave the same. I am keeping the check itself because it already handles both a null entry and one that is only whitespace.

The span length in the second spot counts a "#" that the prefix does not contain. Now that this branch runs for real values, that range still needs a look. A test should confirm that a present, non-blank nameList[3] gets the red span, and that a null, empty or blank one leaves the prefix uncolored, on both code paths.